The search filter's adapter from a Kotlin one-argument function to an Rx mapping function implements an interface and wraps a function type with unclear short names, `g_2` and `l_2`. It should use the standard RxJava and Kotlin function types, like the matching adapters elsewhere, so it works with ordinary Rx mapping code.

Right now `SearchLambdaFunction` implements `g_2`, holds an `l_2`, and overrides `f(Object)`, which forwards the value to `function.l(t)` and returns the result unchanged. What `g_2` and `l_2` are is unclear from their names. The same adapter shape exists in other packages: `FunctionAdapter`, `MappingFunction`, `LambdaFunction` and others. Those are all moving to `io.reactivex.functions.Function` with an `apply` method and to `kotlin.jvm.functions.Function1`, so this class should follow suit and stay consistent with them.

I only change types and the method name. The field, constructor and forwarding behaviour stay as they are. The call `function.l(t)` also stays, because the wrapped function's invocation method is named `l` in every sibling adapter too. Whoever constructs `SearchLambdaFunction` probably passes a Kotlin lambda, and that still compiles as a `Function1`. A test should check that `apply` returns exactly what the wrapped function returns for a given input.